The hymn grid screens keep the cursor that backs each grid in a field called `employees`. The name looks like it came from an employee-directory example and says nothing true about the data. That cursor holds hymn rows with verse, tname, tno and category columns. In the Spanish grid screen and its French, Yoruba and combined-language siblings, the misleading name makes the click, search and teardown code harder to follow. It is also easy to misread when someone changes how the grid cursor is swapped. Rename it so the code reads as what it is, with no change in behaviour.

In the Spanish grid activity, a single `Cursor employees` field is the cursor the grid's adapter shows. onCreate fills it from `db.getGrid()` and hands it to `ListAdapter`. The item click handler moves it to the tapped position and reads the verse, tname, tno and category columns into the intent for Showhymn. onQueryTextChange saves the current cursor as `shown`, replaces the field with `db.getListByKeyword(newText)`, and if the result is non-null builds a fresh adapter and closes `shown`. onDestroy closes the field before closing the database helper. Every one of these paths depends on this one field, and its name gives no hint that it holds hymns.

Nothing is broken here. The need is readability. The click handler only works if the field stays the same cursor the adapter is showing, and the search path reassigns that field on every keystroke. A reader has to track that invariant through a name that suggests an unrelated table. Calling it `hymns` makes the invariant readable: the hymns the grid shows are the hymns the click reads.

I considered going further while I'm in here, for example tightening the search swap or renaming the local `shown`. I'm keeping this to a pure rename instead. The swap-then-close ordering and the null check are delicate, and a rename should carry no behavioural risk. `shown` already describes its role well. The intent keys stay the literal strings "ID_EXTRA", "TNAME", "TNO" and "CATEGORY". The column names passed to getColumnIndexOrThrow also stay exactly as they are, since those are data contracts with Showhymn and the database, not field names.

The same field with the same name exists in FrenchGrid, YorubaGrid and the combined GridView that picks a database from the VERIFY extra. They all get the same rename so the screens stay parallel. Comments that mention the field by name need updating too, such as GridView's notes that the field stays null for an unknown VERIFY value and non-null once onCreate has set it, and YorubaGrid's note about the click handler. Otherwise they would point at a name that no longer exists. I still need to grep the rest of the project for leftover `employees` references in any other grid screens before calling it done.

Since behaviour should not change, a test should pin down the observable flow on the Spanish grid. Tapping a cell after load should start Showhymn with the four extras taken from that row. Typing a keyword should replace the adapter, and a later tap should read from the filtered cursor rather than the original. Clearing the search should bring back the full list. Destroying the activity should close the cursor without error. If the project compiles, the rename is complete in the code of each file, though compiling says nothing about comments that still name `employees`.